The projectile renderer reads the arrow's orientation through the fields `yaw`, `prevYaw`, `pitch` and `prevPitch`. The entity now exposes these as `rotationYaw`, `prevRotationYaw`, `rotationPitch` and `prevRotationPitch`. The renderer must use the new names so it builds again and still draws arrows pointing the right way.

Right now ProjectileRenderer turns the arrow around the Y axis by the yaw interpolated between `prevYaw` and `yaw` by `partialTicks`, minus 90 degrees. It then turns it around the Z axis by the pitch interpolated between `prevPitch` and `pitch`. The entity's rotation fields have been renamed, and a different renaming of the arrow's fields is under way in ArrowRenderer, so these references no longer match. The fix is a plain rename to `rotationYaw`/`prevRotationYaw` and `rotationPitch`/`prevRotationPitch`. I keep the interpolation formula, the −90 offset and the rotation axes exactly as they are, so the drawing stays the same. I'm not adding accessors or compatibility aliases on the entity; keeping one set of names avoids confusion.

I should grep for any other readers of the old field names in renderers or entity code, since other files are changing too. A test or visual check should confirm that a fired arrow faces along its flight path and is smoothly interpolated between ticks, with no sudden jump at partial-tick boundaries.